The XML topic parsers give the pull parser the misleading name `getter` in `fillRows` and in the helpers that read individual records. In the string parser's duplicate check, a `ret` flag never changes and a local is called `e`. Both make the code harder to follow than its behaviour warrants. We want these parsers to read clearly and consistently across the classes, while parsing output and duplicate handling stay exactly as they are today.

`PFStringParser.fillRows` advances to the first tag and requires `ArrayOfstring`. It then walks events until END_DOCUMENT, remembering the last start tag name. For each TEXT event under `string` it adds a `RowData` keyed by the text's hash code, but only if `checkNoSpaceDupes` agrees. That check strips spaces from the entry and compares it case-insensitively against each existing row's text, also with spaces stripped. It returns false on the first match. Otherwise it returns `ret`, which is initialised to true and never reassigned. So the flag is just a roundabout `return true`. The parameter name `getter` suggests an accessor rather than an `XmlPullParser`, and `e` says nothing about what it holds.

I'll rename the parameter to `parser`. I'll drop `ret` in favour of a literal `return true` and call the stripped string `noSpaces`. The same rename applies to the sibling parsers, the server, office and provider parsers, including their `getOfficeResult` and `getProviderResult` helpers, so the naming stays uniform. Since `fillRows` overrides an `XMLTopicParser` method, only the parameter name changes, not the signature. A parameter name never affects an override, so nothing else needs touching. There is no behaviour change. A test should confirm that entries differing only by spaces or case are still collapsed to the first one, and that distinct strings are all kept.